In the framework structure settings page, switching the framework selector to autodetection and applying leaves the folders that were typed earlier still mapped. After applying autodetection, no folder should keep a manually assigned type, because stale mappings silently override what autodetection would find.

In FrameworkStructureSettingsForm, a framework choice that uses the mapping table gets a table set as the viewport of myScrollPanel. Any other choice takes the else branch, which only clears the viewport and leaves myTable pointing at the old table. The apply path probably still reads folder types from myTable whenever it is non-null, so the invisible old table writes its entries back into the settings. Clearing the viewport alone is not enough. I will set myTable to null in that branch so nothing stale survives, instead of adding a separate "is autodetect" check at apply time that would duplicate the mode logic. The else branch is the one place that already knows there is no table. Related to this, when the configuration is disabled, the scroll panel should be hidden, not left showing a table that cannot be edited.

For the test, I will extend the existing FrameworkStructureConfigurableTest flow. After the current assertions, it finds the JComboBox among the page's components, selects the last item (autodetection), calls configurable.apply(), and asserts that settings.getMapping() is empty. That pins down that the earlier "controllers" mapping does not linger.